The chats flow test does not yet prove its claim that, with the server gone, the chats list keeps what it had. It only checks that a message written offline waits in its chat. The test should also reopen the chats list while the server is down and confirm that the list still shows the existing chat and that the chat's messages are kept. The video-play and image checks are also fragile: they read list rows without laying the list out first, so those rows may not be ready yet.

Today the test walks through the online part of the flow: it opens ChatActivity, opens a chat, and checks the text, voice, video and image rows. It then takes the server down and checks that the unsent message has a null id, is held in kc.a_2's pending set, and that ChatHandlers.SENT is empty. The class comment promises that the list keeps what it had, but nothing exercises a list opened offline. I'll add that step at the end of the test. I'll build a fresh ChatActivity from the same intent helper, app.util.H5_2.a, find R.id.instabug_lst_chats, and give the failing sync time to run. For that I'll sleep briefly and then idle the main looper, the same way the offline send is handled.

The step should pin down two things. The adapter has exactly one chat. The group stored in memory under "7001" still holds its six messages, which means a failed sync does not wipe the cache. I'll also reword the class comment so it says what the test now shows: the message waits in its chat and the list shows the chats it has.

Separately, the checks on the play button at child 3 and the image at child 4 read views straight after an await. Before that, the video progress has changed visibility, which may change the layout and the recycled children. Calling the existing layout(ListView) helper before each read makes sure getChildAt points at current rows. This is cheaper and more direct than adding more waits. No production code needs to change.